The tea party pop chat message list ignores any line limit set on its adapter. Every bound message item shows unlimited lines, so the list can't be kept compact where a limit is wanted. Each item should honor the adapter's configured line limit.

Right now `TeapartyPopChatMsgAdapter.onBindViewHolder` resets each reused item view with the host ids (`adminId`, `admin2Id`), the message data and `teaPartyId`. It then forces `popItemView.maxLine` to `Integer.MAX_VALUE`. Because of that hardcoded value, whatever limit the adapter is meant to carry never reaches the item views. The fix is to assign the adapter's own `maxLine` instead. This keeps the full reset on every bind, which matters because views are recycled: if a bind skipped the assignment, a recycled view would keep its stale value. I'm also updating the doc comment so it no longer says "no line limit."

The adapter's `maxLine` property has to exist on the class. I haven't confirmed its default value yet. If it defaults to `Integer.MAX_VALUE`, current callers keep their unlimited behavior. A test should check that a bound item's `maxLine` equals the adapter's `maxLine`. It should also check that the item picks up a changed limit on rebind and after recycling.